The gateway calls for reading the base config, saving it and reading the gateway version hand their result to callers as a read-only map. The screens that use these results need to change the map they get back, so today they must cast or copy it. These callbacks should deliver a mutable map, in line with the other models now being brought into the same shape.

In GatewayModel, getBaseConfig, saveBaseConfig and getGatewayVersion each take a BaseRequestBack<Map<String, Any>>. getBaseConfig and getGatewayVersion build an Rx chain (getGatewayVersion hits port 8096 and subscribes on Schedulers.io()), and at least one chain is handed to MyObserver(tag, callBack). The data in that map is built by Gson, which probably yields a mutable map anyway, but the declared read-only type makes callers cast or copy it before they can edit it. BaseModel's request helpers are being loosened to accept Observable<out ResultBean<*>>, so the callback's type no longer has to match the API's return type exactly. That lets each model state the type its callers really want. I'll widen all three callbacks to BaseRequestBack<MutableMap<String, Any>>. Calling toMutableMap() at each caller would also work, but it repeats the same code in several places and copies every response.

Every caller that passes a callback to these three methods has to switch to the MutableMap type, and those presenters and views still need a look. BaseModel's doc says the data may still be null, so callers must keep their null checks. A test should show that each of the three methods builds with a MutableMap callback and that the callback can change the map it receives. It should also show that a response with missing data still reaches the callback without a crash.